When no announcement address has been saved, the announcement popup falls back to a hard-coded host. The announcement server can't be moved or pointed at a test host without a new build. The popup's fallback should follow the configurable announcement server base URL, the same as the downloader.

In PWebviewPopupActivity, the TYPE_ANNOUNCEMENT case reads KEY_ANNOUNCEMENT_URL from DefaultPrefs. If that is null, it uses a fixed literal ending in "/announce". AnnouncementDownloader is gaining SERVER_URL_KEY, and WebViewActivity is being moved to the same scheme. If this popup keeps its literal, it will point somewhere different from the feed the downloader fetches whenever the server setting is changed.

I'll keep the saved KEY_ANNOUNCEMENT_URL taking precedence. Only the null fallback changes: it becomes DefaultPrefs.getStringOr(AnnouncementDownloader.SERVER_URL_KEY, current host) plus "/announce". I reference the downloader's constant rather than repeating the key string. That keeps one name for the setting and means importing AnnouncementDownloader. A stored base URL ending in a slash would produce a double slash, so that probably needs a look. A test should check three cases: an unset server key still gives the old address, a set key is used as the base, and a saved announcement URL still wins.